The generated view-binding classes, including the starting-eleven fragment binding, override the data-binding lifecycle hooks under short, meaningless names. Nobody reading them can tell which method runs the binding pass, which reports pending work, which marks everything dirty, which reacts to an observed field and which accepts a layout variable. Every binding class should use the standard, descriptive lifecycle names so the code is readable and stays consistent with the data-binding base class it extends.

Each binding class currently overrides five hooks. M runs the pass: in Starting11FragmentBinding it snapshots dirtyFlags, and in the empty bindings it just clears them. S returns whether dirtyFlags is nonzero. T sets the initial flag, which is 16 here, 2 in TicketBinding and 1 in FrameLayoutBinding, and the constructor calls it. W handles a local field change and returns false by default. d0 assigns a variable by id, such as 61 for the fragment. I plan to rename these to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, which probably matches the base class's own contract. A per-class alias or a comment would leave the unclear names in place and still fail to line up with the framework. This has to happen across every binding subclass together, including InscriptionBinding, TicketBinding, MessageBinding, VoucherBinding and the others, because they all override the same base methods.

There are two traps. First, onFieldChange takes its arguments as (localFieldId, object, fieldId), not the old (localFieldId, fieldId, object). The base declaration and whatever dispatches to it need a look so the values are not swapped. Second, executeBindings and onFieldChange become protected, so any caller outside the hierarchy that used M or W needs checking, and the base must declare them no more narrowly than that. Comments that still refer to S and M should be updated. A test should pin down a few things: after construction hasPendingBindings is true; after executeBindings it is false; setVariable(61, fragment) returns true and marks the binding dirty; and onFieldChange returns false for an unknown slot.